The Dagger factories in the DI factory package report a missing dependency through an unclear helper, q.k.c.h.g. They guard their non-null @Provides results through m.z.CoroutineUtils, a class whose name says nothing about preconditions. Both calls should go to the standard Kotlin and Dagger helpers, so the intent is obvious and these factories match what readers expect of Dagger-generated code.

Today AddTokensUseCaseFactory checks tokenDataSource, accountRepository and currentAccountRepository one at a time. When one is null it calls q.k.c.h.g with the parameter name and then does `throw null`. It then builds an AccountTokensAdderImpl and passes the instance to CoroutineUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine, but the helpers are unclear. I'll use Intrinsics.checkNotNullParameter(value, name) for the parameter reports and Preconditions.checkNotNull for the return guard, importing dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics in place of m.z.CoroutineUtils.

The intrinsic now takes the value as well as the name. It only runs inside the null branch, so it should throw first, and the trailing `throw null` stays as a fallback. Each reported name must stay exactly as it is. In TokenUseCaseFactory the variable is tokenStore but the name reported is "tokenDataSource", and I'm keeping that. The same swap goes into every sibling factory: AccountRepositoryFactory, TokenUseCaseFactory, TokenRepositoryFactory, LoginUseCaseFactory, LogoutUseCaseFactory, TokenDataSourceFactory and probably others. Any remaining callers of CoroutineUtils still need a look. A test should confirm that passing null for each dependency throws and that the message carries the same parameter name as before.